Saving several new orders that have no order id yet loses products. Every such order's product list goes to the same file, so after a reload all of them show the last order's products. The same happens to prescriptions without an id. A save that gets interrupted can also leave a half-written list file that then fails to load at all. Reading these files leaves them open. Each id-less order and prescription should keep its own products across a save and reload. An interrupted save should not damage what was saved before.

Today the order writer sends the products of an order with an empty id to orderProductDetail0.xml and writes that name into the order's products element. The reader does the same: for an empty id it ignores the stored name and loads orderProductDetail0.xml. With two or more new orders in the list, each write overwrites the last, and on reload every id-less order gets the last one's products. An id of "0" also lands in the same file. The prescription service has the identical problem with chufang0.xml.

I want the file name to depend on something the writer and reader both know without an id, and that is the order's position in the list. The writer can use ords.indexOf(o). The reader can use listOrder.size() at the moment it reaches the products element, which matches as long as each order is added to listOrder only after its own tag is finished. I still need to confirm that in the parsing loop. I'll put an underscore in the new prefix, orderProductDetail_ plus the index, so it can never equal the name for a real id such as 0 or 15. The prescription service gets the same shape with chufang_.

I could make the reader trust the name stored in the element text instead of rebuilding it. I'll keep the rebuilt-name approach so both sides follow one visible rule. One edge to keep in mind is that indexOf returns the first match. If the same order object appears twice in the list, or equals treats two orders as the same, both map to one index, so I'll check how Model_Order defines equality. Another is data saved before this change. An old order.xml with id-less orders will now look for orderProductDetail_N.xml, which does not exist. XMLToModelByName then returns null and that order's products come back null until it is saved again. I think that is acceptable, but it is worth noting. The old orderProductDetail0.xml and any product files left from a longer earlier list are not cleaned up.

For partial writes, the serializer currently writes straight into order.xml. Any failure partway leaves a truncated file, and the reader then returns null for the whole list. I'll serialize into a sibling file named with ".tmp" appended and rename it over the target only after close succeeds. That way a failed save leaves the previous file in place. The return value of renameTo still goes unchecked, so a failed rename silently keeps the old data. I'll apply this to every list service that writes this way, including the product-detail writer the order service calls.

On the read side, the FileInputStream is created inside the try and never closed on any path. I'll declare it before the try and close it in a finally block with IOUtil.closeQuietly from xutils. I should make sure the project already depends on that library. The same fix goes into the chufang, alarm, hospital, message and order-product readers.

A test should save two id-less orders with different products and reload them. Each order must get its own products back. It should also save an id-less order next to an order with id "0" and confirm that neither overwrites the other. The prescription service needs the same checks. After a successful save, the target file should exist and the ".tmp" file should be gone. Repeated loads should not leak file handles.